When a serialized regex is deserialized, it comes back as a CompiledRegex. Code that expects the standard Kotlin Regex type does not get one. Deserialization should give back an ordinary kotlin.text.Regex built from the stored pattern and flags, so the round trip keeps the type callers work with.

PatternSerializationProxy writes only the pattern text and flags. Its readResolve compiles them with Pattern.compile, checks the result is not null, and wraps it in a CompiledRegex. That wrapper type is unclear. Anything that serialized a Regex and reads it back probably expects a kotlin.text.Regex, so the resolved object has the wrong type. Regex has a constructor that takes a java.util.regex.Pattern, so the fix is to import kotlin.text.Regex and return new Regex(compiled). I will also fix the class comment so it names Regex.

The flags still come from the stored int, so case-insensitive and other modes should survive the trip. I need to check whether CompiledRegex is used anywhere else. If nothing uses it, it can probably go. A test should serialize a Regex that has flags set, read it back, and check that the result is a kotlin.text.Regex with the same pattern and options and that it matches the same way.